On the home screen, each section's "more" link and item taps carry a number that is worked out from the section type's sort value. The code calls this number a column count, but it is not a layout column count. It identifies which module the section belongs to when the click is handled. The misleading name makes the click and navigation path hard to follow and invites wrong changes, such as someone treating it as a grid width. The number should be named for what it is, and nothing a user sees or the app sends should change.

In MainHomeFragment, the code that builds each home section reads item.getIndexType().getSort() and passes it through a private helper, toColumnCount. That helper parses the string and maps 2 to 4, 3 to 5 and 4 to 6. Any other number maps to 3, and a non-numeric sort makes Integer.parseInt throw NumberFormatException. The result goes to four places: the more link through bindMoreLink into MoreContentClickListener, the top news image's HomeItemClickVO tag, each row's HomeItemClickVO tag, and addSiteRows.

Nothing in the fragment uses the value to lay anything out. Row views are added one at a time to a LinearLayout at a fixed height, and apart from the addSiteRows call, the value travels only with click listeners and click tags. So "columnCount" and "columnNumber" describe something the value never does. From how it is consumed, it is probably a module identifier that the click handlers use to route or report taps. That is the concept the name should carry. I still want to look at how MoreContentClickListener and HomeItemClickVO name the matching field, so the vocabulary lines up.

I am going with a straight rename. The helper becomes toModule, its local variable becomes module, and the last parameter of bindMoreLink becomes module. Every call site switches to the new helper name. I considered leaving the helper alone and only adding a comment, but the name appears at every call site and the comment would sit in one place only. I also considered swapping the magic numbers for named constants or an enum. That would add new types and touch the consumers, which is more than this needs, and I don't yet know enough about what 3 through 6 mean downstream to name them well.

Behaviour has to stay exactly the same. The switch cases, the default of 3 and the parseInt call are all kept as they are, so the mapping and the NumberFormatException on bad input are unchanged. The comment above the helper, which states the mapping and the exception, stays accurate as written. The click positions are unaffected: the top item's click position is 1 with tag position 0, and each row i has click position i + 2 and tag position i + 1. The more link is still bound before the empty check, so a section with no items still gets a listener even though it is never added to the page.

bindMoreLink is public, so other classes may call it. Renaming a parameter does not break callers, and the fragment itself is the only call site here. addSiteRows receives the same value, and its parameter name probably still says column and should be checked for the same rename. HomeAllVO allVO on bindMoreLink is still unused, and I am leaving it alone.

A test should pin the mapping directly: 2 gives 4, 3 gives 5, 4 gives 6, values such as 1 or 7 give 3, and a non-numeric string throws NumberFormatException. A second check should confirm that for a given sort, the HomeItemClickVO tags on the top image and on the rows carry the same mapped value as before, with tag positions 0, 1, 2 and so on. That is enough to show the rename changed only names.